The new account tab should show its counts and shortcuts as tiles and action cards that look like the workspace screen's, so the app feels consistent. Right now those workspace building blocks can only be used inside the workspace screen's file, and the account tab can't reuse them.

In the workspace screen file, StatTile and QuickAction are private composables. StatTile draws a white rounded Surface with an icon, a value and a label in a tint colour. QuickAction is a clickable card of the same kind. In both, the caller's modifier goes on the Surface, so a weight(1f) passed in from a Row splits the width evenly. The account hub, AccountScreen, is a new screen with counts from GET /account and shortcuts to saved items, notifications, workspace and AI. It wants exactly these pieces. Copying them would let the two screens drift apart, so I'll relax both from private to internal and leave their bodies and signatures alone.

Internal visibility keeps them inside the module, which is enough because the account screen is in the same module. The workspace screen's own calls don't change. I should probably check that no other file already has a top-level StatTile or QuickAction in this package, because that would now clash. No new behaviour needs testing, but a UI check that the account tiles still split a row evenly under weight(1f) would be worth having.